The network message classes in this package, including BindRequest, refer to library helpers through unclear one- and two-letter names such as ae, af and x. They use these for argument checks, for the JSON parse exceptions they catch, and for serialization. That makes the code hard to read and ties it to names that do not match the public Guava and Gson APIs. BindRequest should use those libraries' public names instead. Parsing, validation and JSON output should behave as they do now, including the exception type and message text callers see.

Today BindRequest's fromJson calls GsonHelper.fromJson and catches af, NullPointerException, ClassCastException and x, then rethrows them as IllegalArgumentException with the original as the cause. toJson calls GsonHelper.getGson().a(this). validate makes five ae.a(condition, message) calls. svcUserId and svcEventId must be non-empty. authnrType must pass SupportedAuthenticator.contains. authnrCert and partnerAuditSupport only need to be non-null, so an empty authnrCert is accepted. The call pattern suggests ae.a is an argument check that throws IllegalArgumentException, and that af and x are Gson's syntax and I/O exceptions. I map them to Preconditions.checkArgument, JsonSyntaxException, JsonIOException and Gson's toJson.

I keep the same four caught types rather than widening to JsonParseException, so exactly the same failures get wrapped. The two Gson exceptions are siblings, not subclasses of each other, so the multi-catch stays legal. checkArgument(boolean, Object) throws IllegalArgumentException with String.valueOf of the message. The existing strings, such as "svcUserId is null" and "authnrType is Invalid(" plus the value plus ")", are already complete, so the text callers see should not change. I still need to confirm that GsonHelper.getGson() returns a real Gson, so that toJson resolves. I also need to confirm that Guava and Gson are on the build path under their normal packages.

The same substitution is needed in AuthenticateRequest, UnbindRequest, SimpleLogInAuthenticateRequest and IdvStatusRequest, and probably in other message classes too. Tests should check four things. An empty svcUserId throws IllegalArgumentException with its current message. An empty authnrCert still validates. Malformed JSON gives an IllegalArgumentException whose cause is a JsonSyntaxException. toJson followed by fromJson round-trips a built request.